The bot's card-choice and bid-estimation code is hard to follow because its local names do not say what they hold. A list of cards already played in a suit is called `suitCards` in one place and `all` in another. The map it comes from is `allSuitCards`. The count of tricks expected from top trumps is called `trump`, which reads like a suit. The number of trumps held back is called `remaining`. Please rename these so each name says what the value is. Bot play and bidding must stay exactly as they are now.

In BotPlayer, `GameView.getSuitToPlayedCards()` returns a map from suit to the cards played in that suit. The code stores it as `allSuitCards`. In the lead path and the follow path it pulls out one suit's list into a local called `all`. That list is passed to `isHighestRemaining`, where the parameter is called `suitCards`. So one value has three unrelated names. `suitCards` is also misleading, because elsewhere "suit cards" means the cards a player holds in a suit, as in `cardsBySuit`. Inside `isHighestRemaining`, the counter `highestOnwardsCount` is only the number of higher-ranked cards that pass the filter. The name hints at more than that.

The bid-estimation block has the same problem. A local `int trump` holds a trick count: 1 for a top ace, plus one more for ace-king, maybe one for ace-queen on a coin flip, or one for a top king with another card behind it. Anyone reading `trump` in a card game will assume a suit index, so a name like `trumpTricks` is needed. The local `remaining` is set to 2, 4 or 3 depending on `minimumEntries` and whether there are at most five trumps. It is the number of trumps kept back before counting ruffs, and the comment above it already calls that a "reserve". Naming the variable `reserve` ties the code to the comment.

My plan is to rename only, with no logic changes. The names will be `playedCardsBySuit` for the map, `playedInSuit` for both the local list and the `isHighestRemaining` parameter, `higherCount` for the counter, `trumpTricks`, and `reserve`. Using the same name for the local and the parameter makes each call site read straight through. I thought about also reworking `isHighestRemaining` or folding the two identical leading conditions in the follow path into a helper. I won't: a rename-only pass is easy to review, and mixing in behavioural edits would hide what actually changed. The expression `(14 - higherCount) == cardRank`, the null and empty checks keyed on `forLead`, and the `count = trumpCards.size() - (trumpTricks + reserve)` arithmetic all stay as they are.

I need to be careful with scope. `all` is declared in two separate blocks, once inside the labelled loop for the lead choice and once in the follow path. I rename each one and check that `playedInSuit` clashes with nothing already in those blocks. For `trump`, I first check whether the enclosing method has a parameter or field named `trump` that the local currently shadows. The new name `trumpTricks` removes any such ambiguity, but every use inside the block must move to the new name, including the `hands += ...` line and the `count` expression.

The same naming cleanup is happening in the sibling player classes and GameView, for example `pendingCards` to `playableCards` and the `hand` layout parameter to `layout`. This file does not depend on those, but it should compile alongside them. One outside call this file makes is `GameView.getSuitToPlayedCards()`, and that name does not change.

Since behaviour should not change, the useful tests are regression tests. Given fixed hands and a fixed played-card list, `chooseCard` should return the same card for leading, following with the top card, and following low. `isHighestRemaining` should keep its edge cases: with `forLead` false and an empty or null list it returns false, and with `forLead` true and a null list only an ace qualifies. For bidding, seeding the `Random` and comparing the estimate for hands covering ace-king, ace-queen, a lone king on top, and short side suits of one or two cards will show that the renamed trump and reserve logic gives the same numbers.